The network layer reads debug mode from several differently named NetworkSettings fields (debugEnabled, isDebug, debug), so different classes can disagree on whether debug behaviour is on. All debug-only logging, delays, mocks and toasts should follow one consistent debug setting.

In this download task, the catch block prints the stack trace only when NetworkSettings.debugEnabled is set. printJSONString only unescapes and logs the result under the same condition. Other classes gate similar behaviour on NetworkSettings.isDebug, and ResumableImageRequest uses NetworkSettings.debug. With three separate switches, turning debug on in one place can leave tiny-file downloads silent while HttpDataTask toasts and mock interceptors are active. I am pointing every check at a single debuggable field instead of keeping aliases in sync. Aliases would only keep the split alive.

The catch block also holds an empty nested if that repeats the same condition. I only rename it here and leave its body as it is. After every reference is converted, the old fields in NetworkSettings need a look. The unshown files probably reference them too. A test should set debuggable and confirm that the download task, HttpDataTask and the interceptors all treat debug mode the same way.